Tests leak state into each other. The socket a test connected keeps running, its unacknowledged messages are still queued, and EventBus deliveries left on the main looper make later tests stall. Teardown through StandIn.closeScreens() should leave nothing behind for the next test, whatever test class calls it.

Today closeScreens only pauses, stops and destroys the activity controllers a test opened. The socket shutdown and the main-looper run live in a package-private static done() helper in CourtControlsTest. That helper disconnects SocketIo, idles the main looper, then calls closeScreens. Any other test class, such as the new transcription tests, would have to call it through CourtControlsTest, copy it or leak the socket. A queued EventBus delivery that is dropped stops main-thread delivery for good, so the looper must run before the screens are destroyed.

I am moving that sequence into closeScreens itself and having CourtControlsTest call it directly. I also clear socketMessageList, because disConnect keeps queued messages for the next connection. SocketIo now resets isHandMsg on disconnect so those messages are resent. Between tests, though, that resend would carry one test's messages into the next. A test should pin down that an unacked message is sent again on a fresh connection.